Request classes read plain settings such as the server url, client credential token and language through AppSettings2.getString2, while getString is the accessor the settings code presents. Every request should read plain settings the same way, so there is one lookup path to maintain.

In AuthenticateSSO.send, the base url, the client credential bearer token and the accept-language header all come from AppSettings2.getString2, each with an empty-string default. The same pattern recurs across many request classes: AuthenticatePre, Invitations, Logout, the package and bulk-sign requests, Register, Terms, GeoIP and others. The plan is a mechanical rename to AppSettings2.getString with the same keys and the same "" defaults. The url suffixes and headers stay as they are, and so does the x-otp header that is added only when otp is non-null. The user access token in Invitations goes through getDecryptedString, which is a separate path, so I leave it as is.

Before renaming, I need to confirm that getString takes the same signature and returns the same stored values as getString2. If getString2 reads a different preference store or applies some transformation, the renamed calls would silently get empty strings. I also need to find every remaining caller in the files not listed and decide whether getString2 is then removed. A test should check that AuthenticateSSO builds its url and its Authorization and accept-language headers from the stored settings exactly as before.